The recommended-video pager is not yet part of the app's shared click handling, unlike the other lists and screens. Tapping a video should play a free one and ask to unlock a paid one. The sound control should mute or unmute the player and show when it is muted. This keeps click behaviour consistent across screens.

Other adapters and activities are moving their tap logic into static companion functions. Shared listener classes then reach these functions with the owner, the bound item and the view. Examples are `FriendAdapter.handleItemClick`, `PrivateMediaAdapter.onMediaClick` and the activities' back handlers. This adapter only binds the call button, with a lambda to `listener?.onCall`. The video tap and the sound toggle need the same kind of static entry points. The video entry point takes the adapter, position, entity and view. It reads `adapter.listener` and sends `isFree` items to `onPlay(position)` and the rest to `onUnlock(media)`. The view argument goes unused but keeps the signature uniform with the others. A null listener makes the tap a no-op.

The mute toggle flips `GSYVideoManager.instance().isNeedMute` and sets the control's selected state to match. That state belongs to the player manager, not to one page, so recycled pages may show a stale selected state. Binding should probably set it from the current value, and that still needs a look. The dispatcher side also has to route to these functions. A test should pin free versus paid routing, and check that two toggles restore both the mute flag and the selected state.